Building a joke caption description goes wrong in two ways today. First, a map in the text list can hold several timed lines, but the code counts maps instead of lines. A multi-line list therefore gets too few directions and weights, and updateTextList refuses or accepts replacement lists by the wrong count. Second, a caption text containing quotes, ampersands or angle brackets is pasted raw into the XML template, which breaks the generated description. Captions should follow the number of lines, not maps, and any text should come through the XML exactly as written.

Right now textCount, and the initial size that sizes directions (and probably weights, colors and template indexes), come from the size of the parsed list. Each entry is a Map that can hold several lines, keyed by what look like timestamps, such as 500L. So a list of one map with two lines counts as one. The per-line arrays come out too short, and the guard in updateTextList compares list sizes that don't reflect lines. Separately, captionMiddleTemplate.replace("placeholder", captionText) drops the title straight into XML. A double quote ends the attribute early and an ampersand or less-than sign makes the document malformed.

For the count, I'll add one small static helper that sums the size of each map. I'll use it everywhere a line count is taken: loading from a file, loading from a list, the initSize in parseJsonInfos, and the guard in updateTextList. Keeping it in one place stops these from drifting apart again. The cast to Map assumes every entry is a map, which the parser probably guarantees, but that still needs a look. For the text, TextUtils.htmlEncode escapes the characters that matter here: quotes, ampersands and angle brackets. That is enough for attribute content, and the XML reader gives back the original string. I'd rather escape at the point of substitution than in CaptionXmlInfo, because the title is probably used elsewhere unescaped. This needs the TextUtils import. The other template replacements work on numbers, so they don't need encoding.

In the edge cases, updateTextList still calls parseTextList once before the guard and throws that result away. I'll leave that alone. The guard now rejects a list whose map count matches but whose line count doesn't, for example three maps where one holds an extra line.

The tests should cover both fixes. A list with one map holding two lines should produce two captions. A text like Say "cheese" & <smile> should come back unchanged from the parsed caption attribute. In the update test, a list of three maps totalling four lines must leave the original "one" in place, and a true three-line list must still be accepted.